The live view model for the vitrine screen still relies on the old logging helper, the old live-stream request parameters, the old error mapping call and the old watch-type enum. The rest of the app has moved to Timber logging and to the reworked live model and use case. The view model needs to follow that move. Fetching, cancelling, failing and parsing a live stream should behave as before, and a missing language should not break the request. Until this is done the feature falls out of step with the shared modules it depends on.

Right now the view model fetches the live info on `ioDispatcher` through `getLiveUseCase.fetchLive` and passes `LiveStreamUseCase.Params(language, liveId)`. It sends the mapped state on `liveChannel`. On `CancellationException` it emits a cancelled state and logs through `Logger.info`. Any other exception becomes `LiveState.Failed` built from `ErrorCodeMapper.map(ex)`. `isWatchType` compares against `Live.WatchAction.WatchType.WATCH`, and the fallback in `toLiveState` logs through `Logger.warning` before returning `ServerError`. All of these point at APIs the surrounding code is leaving behind. The new live mapper already produces `Live.WatchAction.WatchType2`, so the old comparison would no longer line up with what the model carries.

I'm keeping the change mechanical. The use case now takes `LiveStreamUseCase.Param`, which probably wants a non-null language, so I pass `language.orEmpty()`. Coercing here seems better than tightening the view model's own input, because that would ripple into callers. Error text comes from `ErrorCodeMapper.INSTANCE.toMessage(ex)`; why it is reached through `INSTANCE` is unclear to me, so I just match it. The logging calls become `Timber.i` and `Timber.w` with the same messages. `isWatchType` checks `WatchType2.WATCH`.

The edge cases around `liveId` stay as the comments describe. A null id sends nothing on cancellation, and a null id that fails `requireNotNull` still produces `Failed` with the string "null". A test should pin down four things: a null language reaches the use case as an empty string, a `WATCH` action maps to a playable state, a thrown exception yields `Failed` with the mapper's message, and cancellation still emits for a non-null id.